ListingConditionViewModel and its Rest and Rql implementations sit under com.syrevex.app.listing, but the listings_listing_condition layout and the listings grid that use them live in the listings feature. Move them into com.syrevex.app.listings so the condition indicator sits with the feature that owns it. Every binding, import and grid item view model must use the new package, and the app must still compile and bind.

Right now the binding implementation for listings_listing_condition names com.syrevex.app.listing.ListingConditionViewModel by its full name in three places. The cast in setVariable when BR.viewModel is passed, the parameter of setViewModel, and the local copy of mViewModel read in executeBindings all use it. The matching binding base class imports the same type. ListingsGridListItemDetailsBindingImpl declares a local for its nested condition view model with that name too. The Rest and Rql grid item view models import the concrete implementations from the old package. Once the classes move to com.syrevex.app.listings, each of these references has to follow, or the build fails. The watch icon provider stays under listing.watch, so that import does not change.

I'm only changing names here, not binding logic. The dirty-flag handling and the accessibility label, color and horizontal bias fields stay as they are. Unrelated to the move, I'm also adding a dash-drawing binding adapter so the condition scale and its filled part can line up dash for dash. A build plus a binding test that sets the view model through setVariable should pin down that the cast resolves to the new package.